The theme download screen loads its preview image through calls with unclear names (ak.a(...).a(...)), which nobody can read or safely change. It should use the image library's normal, readable API, matching the other screens, with the same placeholder behaviour.

Right now the download activity builds a full-width ImageView and fills it with one chained call: ak.a(this).a(item.previewUrl).a(R.drawable.theme_default_preview).a(preview). From the order, I read these as getting the loader for this context, loading the preview URL, setting the default preview drawable as a placeholder, and loading into the view. I will keep exactly that meaning and order, just spelled with the library's named methods: get the instance with the context, load the URL, set the placeholder, load into the view. I see no reason to add a wrapper helper for a single line. Calling the library directly keeps this screen the same as the preview adapter, which is moving to the same API in the same step.

The adapter also maps its priority flag onto named high and low priorities. This screen sets no priority, so it needs nothing like that. Because the adapter stops using the old classes, this file has to move too, or the old imports keep the opaque package as a dependency. I still need to check whether anything else in the project imports it before it can go from the build. How a null or empty previewUrl behaves depends on the library's load method, and I have not checked how that differs from before, so it needs a look. A test should confirm that the placeholder drawable shows first and that the preview URL's image then ends up in the ImageView.